The edge list writer in the payment package refers to Apollo's response-writing types through unclear names: an import from `o`, a `values_2` type and an `InstrumentAction` call. These do not match the real Apollo API, so the writer does not line up with the rest of the generated query code. It should write each order edge through the real Apollo list item writer so the order query's marshalling builds and behaves correctly.

Today `EdgeListWriter` is a function type over a nullable list of `GetOrdersQuery.Edge` and a writer typed as `setEnabled.values_2`, where `setEnabled` is imported from `o`. For each edge it calls `InstrumentAction(edge.marshaller())`. Those names are unclear and do not correspond to Apollo's `ResponseWriter` API, which the neighbouring query, reader and fetcher code now targets directly. I keep the `setEnabled` alias and point it at `com.apollographql.apollo.api.internal.ResponseWriter`. That keeps the class body minimal. The sibling `EdgeListItemReader` takes the same approach with its `remove` alias for `ResponseReader`.

Within that alias, the inner type becomes `ListItemWriter` and the per-edge call becomes `writeObject`, which mirrors the reader's `readObject`. A null list still writes nothing, and each edge is still written through its own marshaller. The other aliased Apollo usages across the generated query files probably need the same treatment. A round-trip test should marshal a list of edges and read it back through the reader to get equal edges. It should also check that a null list produces no items.